The delegate base class in our composite adapter has an unhelpful numbered name, and its subclasses supply their view-binding inflater and bind items through differently named hooks. I want one clearly named base with uniform hook names, so every delegate reads and is written the same way.

Right now `PriceDelegate` extends `DelegateAdapter2`, keeps its `BrinenorEditItemBinding::inflate` reference in a private `inflater`, and hands it back from `invoke()`. Other delegates do the same job under different names. Some use `createInflater()`, some `getViewInflater()`, and some bind in `bind` where others use `bindItem`. Nothing in the name `DelegateAdapter2` tells a reader that it is the view-binding flavour of the delegate. `invoke` is especially opaque, because it looks like an operator call rather than "give me the binding inflater."

I'll rename the base to `ViewBindingDelegateAdapter` and settle on one hook, `bindingInflater()`, together with `bindItem`. Delegates that keep their inflater in a field named `inflater` will declare it as an override of a property on the base. That way the inflater is reachable under one name rather than through private fields. Some delegates keep a private `viewInflater` instead, so how the base declares `inflater` still needs a check. `isForViewType`, `checkContentsSame` and the binding logic stay as they are. Every subclass of the old base has to move at once. A test should confirm that `bindingInflater()` returns the delegate's inflater and that `isForViewType` still matches only `PriceEditItem`.